The developer settings route registration is a loose top-level extension named `registerRoutes` on `NavGraphBuilder`, which is easy to confuse with other modules' route registration. It also no longer fits the navigator's wizard and overlay route helpers, which now seem to pick up the graph builder from context. Registration should live under a clear, owned entry point and keep every route working.

Today `registerRoutes` is a top-level `NavGraphBuilder` extension. It adds the composable destinations directly. For the sample UI wizard route and the care web view overlay, it calls `activityNavigator.addWizardRoute(this, ...)` and `addOverlayRoute(this, ...)`, passing the builder explicitly. I am moving the function into a dedicated object that takes the builder and the navigator as plain parameters. Callers then reach it by a named owner instead of a bare extension, which probably also avoids clashes with similarly named registration functions elsewhere. The body runs inside `with(builder)` so the existing `addComposableDestination` calls stay as they are.

For the two navigator routes, `with(activityNavigator)` lets me call `addWizardRoute` and `addOverlayRoute` with only the item. This presumes the helpers now resolve the `NavGraphBuilder` from the enclosing receiver, and I still need to check that against `ComposeNavigator`. Every call site of the old extension has to change to the new entry point. A test should check that `debugRoute`, the log session routes, and both navigator-added routes are still present in the built graph.